The generated data-binding classes are out of step with the rest of the project. They still read the view model's toolbarViewModel field, and they still call binding-adapter classes that no longer match what the project uses. The bindings should pick up the toolbar model and wire click commands through the project's current adapters, so that they build and behave as before.

In TouchServiceBinding2, when dirtyFlags & 6 is set and a view model is present, executeBindings takes buttonClickCommand, toolbarViewModel and badgeClickCommand from the view model. It hands the toolbar model to the included toolbar and wires both clicks through ViewBindingAdapter.onClickCommand. When the view model is null, all three values stay null, which clears them. The view model now exposes the toolbar model as the field self, probably because it serves as its own toolbar model. Click binding belongs to mvvmhabit's ViewAdapter.onClickCommand. So I read viewModel.self, import ViewAdapter, and switch both click calls to it. I keep the same dirty-flag mask, the null handling, and the unconditional executeBindingsOn(this.toolbar) call.

The same rename and adapter switch apply across the sibling bindings: FeedbackBindingImpl, MessageCenterBinding and EditInformationBinding2, along with their own field and text-adapter changes. Other binding classes probably need the same treatment and still need a look. A test should check three things: a bound view model passes its self reference to the toolbar, clicks on mboundView1 and badgeText fire the right commands, and a null view model clears all three.